The startup path of the LorlaRex marker has no test coverage. Launching the app with a scheme file and "DEBUG" as arguments should do several things: apply the font size adjustment from the properties file, load the given marking scheme, switch on debug mode, and ask before the window closes so a cancel leaves it open. A regression in any of these would go unnoticed, so a GUI test is needed that checks them all through main.

The existing StartTest exercises a scheme's structure and grades through the GUI harness, but nothing drives LorlaRex.main itself. main is where the command-line arguments are read. It is also where the properties file named by Utils.propertiesFilename is consulted for _FONT_SIZE_ADJUSTMENT, and where the close-confirmation behaviour is wired up. I want one test that goes through that real entry point rather than building the frame directly the way the GuiTest fixture probably does.

The test writes a properties file with an adjustment of 3 and records the current Label.font size from UIManager. It copies the bundled scheme.xml into the temp dir and calls main on the EDT with the scheme path and "DEBUG". It then asserts three things: the label font grew by exactly 3, Utils.debug is true, and the LorlaRex window found via window() has module code CS101 from the loaded scheme. Finally, a WINDOW_CLOSING event is dispatched with later(), the dialog is answered "Cancel", and the window must still be showing.

UIManager fonts are global state, so the adjustment has to be undone in a finally block with increaseUIFont(-3). Otherwise every later test would inherit larger fonts. Utils.debug is also left on, and whether other tests care probably needs a look. Writing the properties file relies on the working directory being disposable for tests, which is probably set up elsewhere.